In the search screen, picking a value in the filter panel (a category, subcategory, publisher, writer or artist) shows it under "SELEZIONATI", but the result list does not change. Results should narrow to articles that match a picked value, and go back to the full list when the value is removed. The filter should actually filter.

Right now search() asks cartManager.searchArticlesFiltered for the typed text, flattens the list, and on this side only drops articles with no rarity when isRarityOnly is set. The selected ids that SearchFilters holds are never used. So a picked publisher changes nothing in the results. The simplest fix is another filter step in the same stream. An article passes when getSelectedIds() is empty, or when at least one of its categoria, sottocategoria, casa editrice, scrittore or disegnatore ids is among the selected ones. That is a Collections.disjoint check against a small list of those five ids. It means values are combined with OR, across all sections. I will also update the comment so it says the picked values are applied here too.

The picked values could instead be sent to the server, but the search call only takes the text and a page, and rarity is already handled locally, so I keep it consistent. One open question is whether missing ids come back as null or 0. A null in the list should not match a selected id, but I should check the id type. The test should pick "Nuvola Comics" and expect only its two Ronin volumes. After removing it, the full list should come back.